LocationResolver's callbacks and its result entry point are typed against an internal callback interface instead of the standard Kotlin function type and the AndroidX consumer contract. Because of this, the location manager's current-location API cannot use it directly. It should plug straight in as that API's callback and hand results to ordinary Kotlin lambdas, so location lookups work without an adapter.

Today LocationResolver holds onLocation and onError as DisposableEffectFactory values and exposes a plain onResult(Object) method. The method casts its argument to Location. If that is null, it falls back to locationManager.getLastKnownLocation(provider), and if both are null it gives the error callback a user-facing message. Nothing marks it as a callback type the platform recognises, so a caller has to wrap it. The neighbouring classes, like MapSetupTask and ClampRangeCallback, are moving to Function1 with invoke and Unit.INSTANCE, so this class should follow the same pattern.

I'll make the class implement androidx.core.util.Consumer<Location> and turn onResult into an overriding accept(Location). The existing null-handling body stays as it is. The redundant cast is harmless, so I can leave it. The two callback fields and the constructor parameters become Function1, which means the body's calls into them should use invoke rather than the old method name. Construction sites probably need a look. A test should cover three cases: a non-null Location goes to onLocation, a null result with a last-known fix still reaches onLocation, and both null reaches onError.